The filter callbacks in the messages adapter still use the placeholder parameter name `arg0`, and the view holder declares a private constructor that adds nothing. This cleanup should make the adapter easier to read without changing how filtering or row rendering behaves.

Right now `performFiltering` in the anonymous `Filter` takes `CharSequence arg0`. It logs that value, then parses it as a `JSONObject` whose optional "machine" and "error" keys narrow the messages. The comment above the method already calls this value "the constraint", so I'll rename the parameter to `constraint` to match the comment and the `Filter` API. The nested `ViewHolder` also declares an empty `private ViewHolder() { }`. It only holds the row's `TextView` references, so I'll drop it. The class still needs a look to confirm nothing relies on that constructor being private.

The quantities adapter has the same leftovers, plus loop and `add` variables named `message` that really hold `QtyRow`. I'll fix those in the same pass so the two adapters stay consistent. Nothing changes behaviour: the log tag, the JSON parsing and the comparison against `filter_all_machines` stay the same. Existing filtering tests, if there are any, should keep passing without edits.